The sharing picker no longer builds: it copies the resource using an expiration-date property name that the resource model does not have under that name. The shared-state update needs to compile against the model's millisecond-based field. The share error types also need to be usable by tests in the same module.

After a share is created, the view model marks the resource as shared with a `copy` that sets `isShared`, `hasSharePin` and an expiration date. The resource model now names that field `shareExpirationDateMillis`, so the old `shareExpirationDate` argument fails to compile. The local value is already called `shareExpirationDateMillis` and holds milliseconds, so I only rename the argument and leave the value and its meaning as they are. I'll search for other callers of the old name; they probably need the same fix.

I'm also widening `OperationType` and `ShareError` from private to internal. `maybeCreateAShare` reports read failures and create failures differently, and tests should be able to build a `ShareError` for each `OperationType` and check which report comes out. Internal keeps them inside the module. A test should also check that after a successful share the resource is shared, keeps the pin flag, and carries the expiration in milliseconds.